The services screen refers to the two "connect with world" zone services by the raw numbers 303 and 304 in several places. These appear in the booster id list, in the grouping logic, and in the management delegate that decides which row gets the countries info button. The grouping also keeps its own local copies of the share-internet ids instead of using the named ones. If any of these ids changes, every copy has to be found and kept in step. The goal is for each of these services to be identified by one named value everywhere it is used, with no change in behaviour.

Right now ServicesViewModel lists 303 and 304 directly in its block id list, next to the named ID_SHARE_INTERNET_* values. The grouping code declares locals s1 through s5 holding 303, 304, 403501, 403502 and 403503. It puts items matching s1 or s2 into worldServiceList and items matching s3 to s5 into shareInternetServiceList. The comment there says the last three equal the ID_SHARE_INTERNET_* ids. Nothing checks that, so the two could drift apart silently. ServiceManagementDelegate separately compares item.id to 304 to show the countriesInfo button. The same meaning is spelled out three times in two files.

I want two named constants for the world zones next to the shared constants in Constants.Companion, where the view model and the delegate can both import them. In the grouping branch I drop the locals and compare item.id against ID_CONNECT_WITH_WORLD_ZONE_1/_2 and the three existing ID_SHARE_INTERNET_* names. I could keep the locals and just point them at the constants, but that adds an alias with no meaning. The comment should describe the groups in words instead of repeating numbers. The zone 2 check in the delegate has to use the same constant so the countries info button stays tied to the right service. Its comment still says "id 304"; that is still true, but it would read better naming the zone.

The constants must hold exactly 303 and 304, or grouping and the info button silently break. The share-internet constants must equal 403501 to 403503 as the old comment claims, which I should check. A small test should pin this down. It should check that items with the zone ids land in the world list, the three share-internet ids in the share list, and ID_INTERNATIONAL_ROAMING in the roaming list. It should also check that only zone 2 toggles countriesInfo on.